The use case classes disagree on what to call the Boolean second parameter of executeRepo: some call it nextPage, others flag. The nextPage name suggests it controls paging, which is misleading. Every override should use one name that matches the base class, with doc comments updated to match.

FetchChildrenDataUseCase overrides executeRepo(request, nextPage: Boolean) and ignores the Boolean. It simply returns repository.fetchChildren(request), whose PagingData flow handles paging. Its KDoc says nextPage is unused because paging is driven by that flow. The name invites the wrong reading, as if the argument asked for the next page. Sibling use cases use nextPage or flag for the same slot. I probably should take the name from the base UseCase declaration, which I still need to confirm is statusRetry. Then I rename the parameter here and in every other override, including FetchTeamsDataUseCase, FetchPeopleUseCase, FetchRoomsPagingUseCase and FetchRoomMembersUseCase, which use flag.

This is a rename only, and no behaviour changes. I keep the KDoc, but it now says statusRetry is unused, since the paging explanation still holds. Kotlin warns when an override's parameter name differs from its supertype. Named-argument callers bind to the static type's names, so I should check for any call sites that pass the argument by name. Existing tests should pass unchanged, and compilation across all overrides is the real check.